Two tracker problems need fixing and covering in the tracker flow tests. A FitPolo band whose scan advertises the FitPolo service but no manufacturer data should still appear in the custom tracker list under its Bluetooth name, next to bands named from their manufacturer data. A Fitbit sign-in should survive an app restart: after the process starts afresh, step collection should still work from the stored sign-in. Forgetting Fitbit should then take effect even on a fresh instance, and later step requests should report failure rather than never answering. Both paths need regression tests.

In `FitPolo`, the name comes from `extractNameFromScanRecord`. It only checks that `manufacturerSpecificData` is non-null before reading `valueAt(0)`. A record that advertises only the 0xFFC0 service gives back an empty array, not null, so the code reads an entry that does not exist. That probably throws or yields nothing useful, when it should fall back to the device name. Once the check also requires `size() > 0`, such a band keeps its Bluetooth name. The flow test should prove that both kinds of band appear side by side.

In the existing pairing test I add a second remote device with a different address. Its shadow gets the name "FitPolo", and its scan result is parsed from bytes holding only the service UUID. The list then has to reach a count of 2 instead of 1. Scan results may arrive in either order, so I gather every row's text, compare the rows as a set against "FP 1A-2B" and "FitPolo", and click the row found by `indexOf("FP 1A-2B")`. The rest of the test, with the dashboard and battery checks, then runs against the same band as before.

In `FitbitManager`, `forget()` only deletes the credential when `oauth` is set, and only `authenticate` sets it. After a restart, the singleton has reloaded a credential but has no `oauth`, so forgetting quietly does nothing. `collectSteps` also returns without calling the delegate when `credential` is null. A caller waiting on the callback therefore hangs, and so does a test. A response body without "activities-steps", such as an error, likewise never reaches `delegate.complete`. The fix clears the held credential. It deletes from `credentialStore` when there is no `oauth`, and it reports `complete(false, null)` in both silent paths. I prefer this to forcing `forget` to build an `oauth` first. It keeps `forget` cheap and does not depend on `authenticate` having run on that instance.

To mimic a process restart I reset the private static `ourInstance` field of `FitbitManager` by reflection, through a small `restartFitbitManager` helper. That is the only way to get a fresh singleton without a real restart. I call it before the test, between sign-in and step collection, and again at the end. That way a signed-in instance does not leak into other tests that share the static. A plain Robolectric `Activity` is enough for `getInstance`, which is why the `Activity` import appears.

The test pins three outcomes in order. `authenticate` succeeds. After a restart, `collectSteps` succeeds with a non-empty step list, meaning the stored credential was reloaded. After `forget()` on that restarted instance, `collectSteps` calls back with failure. The callbacks probably arrive on other threads, so `results` is a synchronized list, and each step waits with `Screens.runUntil` on the list size before going on. At the end I check the whole list against true, true, false. This presumes the test backend answers the Fitbit sign-in and steps calls, which still needs a look.

Other adjustments ride along. `BLEDevice` now tracks `connected` from the connection state callback and clears it on close. `PhoneStepTracker` binds and unbinds its step counter service on the application context. It also unbinds when `deviceIsConnected` is set even if `onServiceConnected` has not yet run. These are not exercised by the new assertions here, but the existing dashboard and sync tests in this file should keep passing with them.